The order summary screen computes scaled tax and other-charge values on a copy of the cart, but the order request still sends the unmodified cart. Orders placed from this screen should carry the adjusted tax and charge values, leaving the shared cart itself unchanged.

Right now the method serializes the cart to JSON and reads it back into a fresh list, data, so it can rewrite each item's tax and other_charges_list values without touching OrderMainActivity.cartItemList. The comment even states the request sends the original list. Both request-building calls pass new Gson().toJson(OrderMainActivity.cartItemList): the one with the "1" flags and the one with the "0" flags. So the scaling loop does work that never reaches the server, and the totals it implies don't match what is submitted.

The fix is to serialize data in both calls and correct the comment. I don't want to write the scaled values back into cartItemList, because the copy exists to keep that shared list untouched. I still need to confirm that data is in scope at the second call site, which probably sits in another branch or method. A test should check that the outgoing item JSON has the scaled charges and that cartItemList is unchanged afterwards.